The restart wrapper for the bottom bar settings block has misleading names. Its fields and constructor parameters are called header, showIcon, showDivider, onTitleClick, onSummaryClick, onToggle and weight. They actually carry the color mode, the floating-bottom-bar toggle, the blur toggle, their three change callbacks and the bottom padding. Its description also claims it renders ScreenState content. Anyone tracing a settings bug through this class has to work out the mapping by hand. The names and description should match what bottomBarSettings takes, with no change in behavior.

SwitchRowContent captures seven values in its constructor, which also takes an int that it does not store. When invoked, it casts the composer argument, reads and discards the incoming changed value, and computes the flags from runtime.ComposerUtils.updateChangedFlags(1). It then calls BottomBarSettingsKt.bottomBarSettings with the captured values in constructor order. The data flow is sound; the names are the problem. The ThemeMode is stored as header, the two booleans as showIcon and showDivider, the three Function1 callbacks as onTitleClick, onSummaryClick and onToggle, and the float as weight. Read against the bottomBarSettings signature, these are colorMode, showFloatingBottomBar, bottomBarBlur, onColorModeChange, onFloatingBottomBarChange, onBottomBarBlurChange and bottomPadding. The class doc calls it an adapter that renders ScreenState.Content. In fact it is the restart block of bottomBarSettings.

I will rename every field and constructor parameter to the matching bottomBarSettings parameter name, and rewrite the class comment to say what the class is. The trailing int becomes changed. It is still unused, as it is today. The local res becomes changed, matching the callee's last parameter. I will keep the argument order exactly as it is. The positions already line up, so no reordering is needed, and a purely mechanical rename keeps the behavior identical. Renaming the class itself would be tidier, but SwitchRowContent is referenced from elsewhere. That wider churn does not belong in a naming pass.

The same vocabulary has to hold across the neighbouring code. In bottomBarSettings, the third parameter is called v4EntryEnabled, yet it feeds the bottomBarBlur slot in dirty. That parameter becomes bottomBarBlur, and the locals it and ready become strings and colorModeOptions. ScreenLayoutContent and SettingsListContent carry the same set of values under unrelated names such as selected, enabled, cleanModeOptions and onOpenTheme. They get the same names too. These fields are public final, so I still need to search the project for any code that reads them by their old names and update it.

Nothing executes differently, so a test should pin down the forwarding rather than new behavior. Invoking the block should call bottomBarSettings with each captured value in its matching position. The last argument should be the result of updateChangedFlags(1), whatever changed value arrives.